The inspect data output still reads keywords and custom properties from document-info accessors that no longer match the document info model. Keywords and custom properties should still be written under the same "keywords" and "customProperties" names, so inspect output keeps its shape for its consumers.

Right now the document-info section writes "keywords" only when documentInfo.getKeywords() is non-empty, and "customProperties" only when getCustomProperties() is non-empty. The document info class probably exposes these values through different accessors now; many accessors are being renamed in related code. The value written under "keywords" will come from getOutputFileName(), and the properties map from getDocumentProperties(). The name getOutputFileName is unclear for keyword content, so I want to confirm it returns what belongs under "keywords".

I am keeping the JSON names and writeCustomProperties as they are. Renaming the output keys to match the new accessors would change the inspect format for whatever reads it. The empty checks stay as they are: TextUtils.isNotEmpty for the string and CollectionUtils.isEmpty for the collection. So a missing or empty value still leaves its entry out. I still need to check that getDocumentProperties() returns a type that writeCustomProperties accepts. A test should set keywords and a few custom properties and check both entries and their values. It should also check that both entries are left out when the values are empty.